The service code has redundant casts: values from intent.getStringExtra are cast to String, and intent.getIntExtra results are cast to int, even though both calls already return those types. This noise makes the code harder to read and draws pointless warnings. The service should read its extras plainly, with behaviour unchanged.

In IICallService, the publishing thread reads blogTaskId with a (String) cast on getStringExtra, and reads fromindex with an (int) cast on getIntExtra. The later path that takes blogTaskId from a possibly null intent casts the same way. Both methods already return String and int, so the casts do nothing. They only add clutter and trip lint. I drop the casts and keep every default and the null-intent branch as they are. I leave the getIntExtra default of 0 alone, and the null check before getStringExtra too.

This is part of a wider tidy-up. PublicActivity has the same kind of pointless (String) cast on a toString() result. In BlogDao, the updateRetry methods have a misleading parameter named sound that actually holds publictime, and I am renaming it. Nothing changes at runtime, so there is no new behaviour to test. A build with no new warnings and the existing publish and retry flows working unchanged are enough.